The icon-content composable lambda still goes through the project's own runtime Composer and ComposerImpl types and closes its groups with a generic end call. Other composables are being moved onto the standard Compose runtime, so this lambda should use the same Composer and ComposerImpl from androidx.compose.runtime, and close each group with the call that matches how it was opened. The text, drawable and empty branches should render exactly as they do now, with groups staying balanced, so nothing changes when content switches between kinds.

Right now the lambda casts its composer to the runtime types imported from app.runtime. Each branch opens a group with startReplaceGroup and a distinct key, closes it with end(false), and one more end(false) runs just before returning result. The text branch resolves a style from the icon text tokens and calls Texts.text. The ObjectWrapper branch reads a Context, builds a painter and draws it. The empty branch opens and closes a group without drawing anything. The fallback branch opens and closes a group, then calls AppCallbacks.noWhenBranchMatched and returns null. The same conversion is under way in other composables, where the imports switch to androidx.compose.runtime and end(false) turns into endReplaceGroup, so this file should follow along.

I will change the two imports and replace every end(false) with endReplaceGroup. The replace-group calls become symmetric with the startReplaceGroup calls already in each branch. ComposerCompanion and ComposeEffects still come from app.runtime, and I leave them alone. The final end(false) closes a group opened before this excerpt. I still need to check that the group was opened as a replace group, because otherwise endReplaceGroup is the wrong closer there. I also need to check the other calls on composerImpl, such as consume and startReplaceGroup, and make sure they resolve the same way against the androidx ComposerImpl.

The keys, the branch order and the early return in the fallback path stay as they are. That path still closes its group before bailing out. A test should compose the lambda with text content, wrapped drawable content and the empty value, then switch between them across recompositions, and check that each renders as before with no group-imbalance failure.